The offers error content for the rental offer list still imports from short, ad-hoc package names: coroutines.Unit, functions.Function4, intrinsics.Intrinsics, runtime.Composer and others. It also types its receiver as a custom SheetScaffoldScope and reads a STABLE_BITS field. The rest of the rental offers screen is moving to the real Kotlin, Compose runtime and Compose foundation types, with the partner executor now under the partner package. This class has to match, or it won't compile or link against its siblings. The wanted result is that it uses the same standard types as the rest of the screen, with its error rendering unchanged.

Right now OffersErrorContent is a Function4 whose invoke casts its first argument to SheetScaffoldScope and hands it to renderError. That method checks its parameters, rewrites the GenericUiData to the route-results error title and message when the error is an HttpException with status 404, and then calls GenericUiKt.GenericUi with GenericUiData.STABLE_BITS. Everything it depends on comes from placeholder packages: Unit, Function4, Intrinsics, Composer, ComposerKt, State, the executor and the scope. The sibling classes in this package are being switched to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime and androidx.compose.foundation.layout. They are also switched to partner.PartnerActionExecutor and to the $stable field name. This class would be left with mismatched types, most visibly in the scope it receives from LoadableContent.

I'm swapping the imports one for one rather than adding adapters. LoadedOffersContent and FooterErrorContent take the same ColumnScope receiver in their render methods, and the real types already exist. A shim scope or a leftover STABLE_BITS alias would just keep two names for the same thing. The receiver changes from SheetScaffoldScope to ColumnScope in both the renderError signature and the cast in invoke. Those two must agree, or the call in invoke will not compile. The stability argument passed to GenericUi becomes GenericUiData.$stable. I'm not touching the 404 check, the copy$default arguments or the trace begin and end calls.

The other rental files change in the same way, and the rest of the project probably still needs a pass for any remaining SheetScaffoldScope or STABLE_BITS references. LoadableContent in particular needs a look to confirm it now hands its content lambdas a ColumnScope. A test should render the error content through LoadableContent. With an HttpException carrying status 404, it should show the route results error title and message. With any other error, it should show the original generic UI data.